The photo picker fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment, RecyclerView, adapter and ListPopupWindow APIs all use single-letter names such as a, g, i, d and e. Many of them are overloaded, and one letter means different things on different objects, so nobody can tell at a glance which callback runs when. Comments in the file even point readers to "a(Bundle)" and "h(Bundle)". The fragment should use the standard, descriptive framework method names, in line with the neighbouring fragments, and behave exactly as it does today.

Right now `PhotoPickerFragment` overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, and also `e(Bundle)`, `h(Bundle)` and `s()`. Inside those bodies it calls `g()` to read its arguments, `i()` for the hosting activity, `j()` for resources and `d(true)` on itself. On the popup it calls `e`, `a`, `d`, `c`, `i`, `k` and `g`. It also calls `e` on the layout manager, `a` on the RecyclerView and `c()` on the adapter. The logic is sound, but the meaning is hidden. Four different methods are all called `a`. `i()` is the activity on the fragment but a dismiss on the popup. `e` saves instance state on the fragment but sets the gap strategy on the layout manager. That overlap is the real hazard for anyone editing this class.

The fix I want is a straight rename to the standard API names. A light-touch alternative would be to keep the letters and add comments saying what each one is. But the comments already do that, and they are what make the file confusing. Real names are better because every override is marked `@Override`, so the compiler checks each one against the superclass. If I map something to the wrong lifecycle method, or the base class does not expose that name, the build fails instead of the callback quietly never running. That only works if `BaseFragment` and the support classes expose the descriptive names. The sibling fragments are moving the same way, but the base class still needs a look before I rely on it.

I have to map the overloads by argument type, not by letter. For the fragment: `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, and the `(int, int, Intent)` signature is `onActivityResult`. `e(Bundle)` is `onSaveInstanceState`, `h(Bundle)` is `onViewStateRestored`, and `s()` is `onDestroy`. On `ListPopupWindow`: `a(true)` is `setModal`, `a(dirSelectButton)` is `setAnchorView`, `a(new BitmapDrawable())` is `setBackgroundDrawable`, and `a(listener)` is `setOnDismissListener`. `e(MATCH_PARENT)` is `setWidth`, `g(...)` in `updateDirectoryHeight` is `setHeight`, `d(Gravity.BOTTOM)` is `setDropDownGravity`, `c()` is `show`, `i()` is `dismiss`, and `k()` is `isShowing`. `d(true)` on the fragment is `setRetainInstance`. `c()` on the adapter is `notifyDataSetChanged`. The scroll listener registration becomes `addOnScrollListener`.

Ordering has to stay exactly as it is. In `onCreate`, `directories` must be created before `MediaStoreHelper.loadPhotoDirectories` runs, because the load callback fills that list. In `onSaveInstanceState`, the camera helper writes its state before the super call. In `onViewStateRestored`, the helper restores before the super call. In `onDestroy`, super runs first and the directories are cleared afterwards. The null checks in `updateDirectoryHeight` still matter, because the popup and directory adapter exist only after `onCreateView` has run.

Other files need to change with this one. `DirectorySelectListener` reaches into `fragment.directoryPopup.i()`, `fragment.i()` and `fragment.adapter.c()`, so it has to switch to `dismiss`, `getActivity` and `notifyDataSetChanged` at the same time. The listener and scroll-listener classes probably deserve the same pass. The comments that cite `a(Bundle)`, `a(LayoutInflater, ...)` and "while i() is not finishing" should name the real methods.

A test should pin down that arguments built by `newInstance` are read back in `onCreate`. It should also check the fallbacks when keys are absent: 3 columns, camera and preview shown, count 0 and gif false. It should confirm that `onActivityResult` only acts on request code 1 with `RESULT_OK`. It should check that the popup height is capped at `maxDirectoryItems` rows. Finally, a click on the directory button should dismiss a showing popup, or otherwise show it while the activity is not finishing, and report the analytics event in either case.